When a user with a saved login taps the advert on the splash screen, the start flow behaves wrongly. The tap should open the login screen together with the advert's page, and nothing else should open afterwards, such as a second login or home screen arriving a few seconds later over the advert.

The splash screen probably schedules its own move on, either to the home screen through the saved login or to the login screen, and an ad tap starts a second path to the advert page. With a saved login, that scheduled move probably still fires after the tap, or the login path runs alongside it. Either way, an extra screen stacks on top of what the user chose. The fix belongs in the splash's tap handling, so that a tap cancels whatever is pending. Simply hiding the ad when a login is saved would drop a feature the user expects to work.

The test should stay order-agnostic. It collects the next two started intents into a set and expects exactly NewLoginActivity and AnnouncementDetail. It then advances time by 5000 and asserts that nothing further starts. The test seeds a real user with a stored userName and password, so it exercises the saved-login branch rather than the plain login one.